A local variable in the lot date-handling code of BaseViewModel is misspelled as datePupose. Other misspelled identifiers of this kind are also being corrected across the app. The code should read correctly, with no change in behaviour, so that it is easier to search and to maintain.

This method in BaseViewModel picks settings for lot 1 or lot 2. It sets useLot, dateFormatingType and a local holding the lot's DatePurposeType, which is read from datePurposeLot1 or datePurposeLot2 in systemSettings. It then returns false early when the lot is unused or the purpose is not DatePurposeType.ArrivalDate. The local is named datePupose. That is a plain typo, and it does not match the settings properties it is read from. Renaming it to datePurpose affects only the declaration, the two assignments and the early-return check. The variable is local, so nothing outside the method refers to it.

I leave dateFormatingType alone here. That misspelling matches the dateFormatingLot1 and dateFormatingLot2 settings names, and renaming those would reach past this method. No behaviour changes, so no new test is needed. Compiling would confirm that every reference was updated.